The Facebook helper is hard to read and maintain because its calls use unclear short names. The app-link result type, its single `g()` accessor, the SDK entry points `X`, `Y`, `Z` and `P`, the state holder, the service call and the RxJava `Completable` chain all have names that say nothing about what they do. Anyone checking the deferred-deep-link or SDK start-up flow has to guess. The helper should call the Facebook SDK, app-link, service and RxJava APIs by their real names. Its behaviour must stay exactly the same, so the code can be reviewed and the SDK upgraded with confidence.

Today `postTokenEvent` takes an `l5.a_2` and returns early if the result is null, if `g()` is null, or if `g().toString()` is empty. Otherwise it posts a sticky `TokenEvent` with that string. `initSdk` first sets `SdkState.getInstance().initStarted = true`, then calls `v_2.Y(true)` and `a_2.d(context, ...)`, which routes the callback back into `postTokenEvent`. The whole sequence sits inside a try/catch that swallows any exception. The setup method calls `v_2.X(appId)`, `v_2.Z(appToken)` and `v_2.P(app, callback)`. `refresh` builds `Completable.e(...).h(io()).f()` around `requestEnabledFlag`, which calls `getFacebookSwitch()`. None of these names tells a reader that this code sets the app id and client token, turns on auto-init, starts the SDK and fetches deferred app-link data.

The need is readability, not a behaviour fix. I map each call onto the API it plainly is, judging by its arguments and how it is used. The result type becomes `AppLinkData`, and `g()` becomes `getTargetUri()`. `a_2.d` becomes `AppLinkData.fetchDeferredAppLinkData`. `X`, `Z` and `Y` become `FacebookSdk.setApplicationId`, `setClientToken` and `setAutoInitEnabled`. `P` becomes `sdkInitialize`. On the Rx side, `e`, `h` and `f` become `fromAction`, `subscribeOn` and `subscribe`. I could leave the helper as it is and only add comments, but comments would drift from the calls. Using the real names also lets the SDK upgrade later without a translation layer. The state holder becomes `FacebookSdkState` with an `isInitialized` field, and the service method becomes `isEnabled()`.

The guard order and the ordering inside `initSdk` must stay the same. The flag is still set before anything that can throw, so it remains true even when a later call fails and the exception is swallowed. The null check on the URI still runs before `toString()`. An empty URI string is still dropped without posting anything. `refresh` must still subscribe on the io scheduler and still ignore the result. The other helpers that follow the same refresh pattern probably need the same rename so the codebase stays consistent.

Other code has to change with this. The service interface needs `isEnabled()` in place of `getFacebookSwitch()`, and the state class and its field need renaming. Every other caller of those two still needs a look so nothing is left pointing at the old names. A test should check four things. A null result, a null target URI and an empty URI string each post nothing. A non-empty URI posts exactly one sticky `TokenEvent` carrying that string. The test should also confirm that the initialized flag is true after `initSdk`, even when a later SDK call throws.